On the start screen, tapping the privacy policy button crashes the app when no installed app can handle the link. The tap should show a short message instead. Separately, every screen that sets up Unity Ads on the "facebook" ad path registers a fresh listener on each creation and never removes it. Listeners therefore pile up as screens are recreated, and they outlive their screens.

Right now the privacy button's click handler builds an ACTION_VIEW intent from an empty Uri and calls startActivity directly. When nothing resolves that intent, ActivityNotFoundException propagates and takes the app down. I'll catch that exception around the call and show a Toast, "No app can open the privacy policy", so the user gets feedback. I'm not resolving the intent beforehand because catching the exception is the simplest fix and covers the case directly. A Robolectric test should turn on checkActivities on the application shadow, build MyStartActivity with adType set to "facebook", click R.id.pp, and assert the latest toast text. I also need to confirm that ActivityNotFoundException is imported in this file.

The listener problem has the same shape here and in RedeemActivity, MainActivitys, LoginActivity and ScratchActivity. In onCreate each one calls UnityAds.addListener with a new UnityAdsListener created on the spot. No reference is kept, so nothing can ever remove it. My fix is to hold the listener in a field, add that field's listener in onCreate, and call UnityAds.removeListener with it in onDestroy after super.onDestroy(). When adType isn't "facebook", the listener is never added, so onDestroy removes one that was never registered. That is probably harmless, but it's worth checking that removeListener tolerates it. I'm keeping the field type as IUnityAdsListener in this class so it matches the local variable it replaces.